Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeText`. Readers have to remember what `0` means. Every toast should state its short duration explicitly and readably, and the messages and when they appear should stay exactly as they are now.

In `FacebookBindResultObserver`, after a successful Facebook bind, the code updates the bind info through `UserConfigs` and then shows `R.string.bind_facebook_sucess` via `ToastUtils.INSTANCE.makeText(activity, ..., 0)`. That only happens when the fragment still has an activity. The literal `0` is the duration, which matches the value of the framework's short-duration constant. The intent is obscured, and a lint or style check would flag it. I'm switching to `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. I'm not adding a project-level constant, because the framework already has one and `ToastUtils` probably forwards the value as is. That forwarding still needs a look.

The same bare `0` shows up in the bind, login, feedback, about, profile-upload and gift call sites, in both Java and Kotlin files, and each of those needs the import too. Behaviour shouldn't change at all. The null-activity guards stay as they are. A test only needs to confirm that each toast is still created with the short duration and the same message.